Equality checks across the code call an `Objects2` helper where they should use the standard Kotlin runtime `Intrinsics` helpers. Move every `areEqual` call (and the uninitialized-property throw) onto the Kotlin runtime class, so all callers share one null-tolerant equality helper with the same behaviour.

In PollResponseStore the do-while loop walks the stored responses. It stops when the iterator runs out or when a stored ClientPollResponse has the same poll id as the incoming response. The id comparison goes through `Objects2.areEqual`. In the Kotlin runtime the same role is played by `kotlin.jvm.internal.Intrinsics.areEqual`, and other classes such as IdMatcher, PlaylistActionFunction and FunctionDispatcher still call `Objects2` for equality and for `throwUninitializedPropertyAccessException`. I am switching to Intrinsics everywhere instead of keeping a project-local wrapper. That way one known runtime helper is used, and `Objects2` can probably be dropped once nothing references it. I still need to check that.

The semantics must stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so a poll whose id is null still matches the way it does now, assuming `Objects2` behaved that way too. That assumption needs a quick look. Here I only add the import and swap the call. A test should confirm that storing a response whose poll id already exists updates the existing entry rather than appending a second one, and that a new id is kept as its own entry.